The Javadoc comments in the sales-channel search test class begin with numbering codes: J11 through J16 in the class comment, and J11, J12, J13, J14, J15, J16 and a second J14 on the test methods. Those codes mean nothing to anyone reading the tests. They refer to some outside numbering that the code does not explain and that may drift. Strip the codes so each comment only describes the behaviour it covers, such as one-key search, payment queries or birthday search. Test logic and assertions must stay exactly as they are.

The sales search test class opens with a Javadoc that reads "J11-J16 销售渠道的查询界面", followed by a note that demo user 10004 is used and that rows for 10009 should not appear. Each test method carries a similar comment that starts with a code. oneKeySearchListsMatchingPolicies is tagged J11. paymentQueriesListRows is J12. freshOrderSearchListsNewPolicies is J13. serviceQueriesListRowsInRange is J14. birthSearchListsBirthdaysInPeriod is J15. custInfoChangeSearchListsChanges is J16. serviceNoteTotalFollowsEmptySearch is tagged J14 again.

These codes appear to point to some external list of items. Nothing in the file defines them. The text after each code already states what the test checks, so the prefix adds nothing for a reader. It is also a maintenance risk: if that outside numbering changes, or if tests are regrouped, the codes become wrong without anyone noticing. The repeated J14 shows the problem. The codes act as group labels rather than identifiers, so they cannot be used to tell tests apart.

I will drop only the code and its trailing space, and keep the rest of each comment word for word. That includes the class-level note about user 10004 and 10009, which is real information about the test data. I could instead move the codes into method names or some annotation, but that would keep the same meaningless reference in a more permanent place. Removing them is the cleaner option. I will leave the test bodies, the assertOneRow helper, and the toast-message assertions such as "生日查询的起止日期不可跨月" untouched.

Some of the comments may not start with a J code. The ones around the validation tests that check toast messages are examples, and they stay as they are. I should also search the rest of the project for the same style of prefix, since other test classes or docs probably use codes like J1 to J10 as well. Those would need the same cleanup if the goal is consistency. I need to make sure the class comment ends up as "销售渠道的查询界面 (演示用户 10004; 10009 的行不应出现)" with no stray leading space.

This change touches comments only, so no new test is needed. The suite should still compile and pass unchanged under RobolectricTestRunner, which confirms nothing beyond documentation was affected.